LogDbTest runs its Room database calls off the main thread through a helper that spins up a brand-new executor on every call and never shuts it down. Each database access in the test leaves a live thread behind. I want every call to run on one shared background thread instead, so the test stops leaking threads and its database work runs in order.

Right now `off(Callable)` calls `Executors.newSingleThreadExecutor().submit(c).get()` on each invocation. That does get the work off the main thread, which Room needs, but every call builds a fresh executor whose worker thread is never shut down. Over a test class with many database reads and writes, these idle non-daemon threads pile up. Each call may also land on a different thread. I'll keep one static single-thread `ExecutorService` on the class and have `off` submit to it. That keeps the off-main-thread guarantee, makes all access to `MyLogDbHelper` run one after another on the same worker, and creates only one thread.

Shutting down a per-call executor after `get()` would also stop the leak, but it would still churn threads and spread access across them. A shared static executor is simpler. While I'm here I'll tidy the imports: move the `FragmentActivity` import into the androidx group and add `ExecutorService`. A test should confirm that calls through `off` still return results and rethrow exceptions from `get()` as before.